The response parser dispatches each case to a uniformly named parseResponse method on the response classes. Those classes now expose differently named static factories, so the dispatcher no longer lines up with them. It should call each class's current parsing entry point so that every response type still gets decoded.

Today ResponseParserFunction switches on an index. For cases 1, 3 and 4 it casts the incoming object to ResponseBody and calls parseResponse on ResponseGenerateInterviewCode, ResponseEKYB and ResponseGetCustomerQueuePosition. Those response classes are moving away from one shared name, and each now has its own static factory: fromBody, parseBody and parse. The sibling ResponseDecodeFunction likewise moves to ResponsePaymentProofInfo.fromResponse. If the dispatcher keeps the old names, it stops compiling once parseResponse is gone. I could add back a common parseResponse alias on every class, but that keeps two names for one job. I would rather point each case at the method the class really exposes.

The cast and the case numbering stay the same. Cases 0, 2 and default probably need a look too, to make sure the names they call still exist. A test should feed a sample body through each index and check that the right response type comes back.